MediaPlayerToggleFunction still uses the old bottom-sheet builder type and the project's own coroutine launcher helper. Across the launcher, dialogs now pass a different dialog state type, and coroutines start through the standard kotlinx launch entry point. This class needs to match both so it compiles and behaves like its neighbours when the media player is toggled.

Right now the toggle holds its mediaController as a BottomSheetBuilder and takes one in its constructor. In the branch that hides the player, it dispatches the action key with mediaController.host and then starts a FlowCollectContinuation on the backup agent's owner scope through CoroutineLauncher.launch. Nearby classes such as DialogActionHandler, DialogActionDispatcher and ActionDispatcher4 now cast their sheet argument to SupportDialogState and call BuildersKt.launch$default directly. This class has to follow the same types, or it stops lining up with the code that builds it.

I'll change the field and constructor parameter to SupportDialogState. That relies on SupportDialogState still exposing host, which is worth a quick check. For the launch call I'll use BuildersKt.launch$default with two leading nulls for context and start, the block, a mask of 3, and a trailing null, the same shape used in the handler. Anything that constructs this function must now pass a SupportDialogState, so those call sites need a look. A test should confirm that hiding the player still dispatches with false and launches the collector exactly once, and that the return value stays Unit.